Monster's tick handler is hard to read. Its parameter name does not say what callers pass in, and the walker speed is a conditional whose two branches give the same value, so readers think kind 4 moves differently. This is a readability cleanup only; behaviour must stay the same.

In Monster, onTick takes a parameter named tick. The base GameObject is being renamed so that onTick's argument is keyState, and the override should use the same name. That way nobody reads it as a frame counter. I should check whether Monster's body reads that argument anywhere. If it does, the reference has to follow the new name.

The walker branch computes speed as this.kind == 4 ? 1024 : 1024. Both arms are 1024, and the comment even has to explain that, so the test on kind does nothing. I'll reduce it to a plain 1024 and make the comment say walkers move one pixel per tick. I won't invent a different speed for kind 4, since that would change gameplay. A test should confirm that walkers of kind 4 and of other kinds still advance xFixed or yFixed by exactly 1024 per tick toward their waypoint.